When a route's final arrival step carries its own geometry instead of being an empty point step, the tracker does not settle on arrival. Standing at the destination should report the route as arrived and keep the current route index. It should not move the user off that step, so routes from servers that give arrival steps coordinates end cleanly.

The existing tests cover arrival only with the route as the fixture builds it. In that route the arrival step of the second leg probably has no coordinates of its own, so the tracker reaches ROUTE_ARRIVED without ever matching against that step's geometry. Once that step has a coordinate list, the tracker probably treats the user as having left the step, either by advancing past it or by judging them off it. The likely cause is code that assumes an arrival step has no geometry and so mishandles a step whose length is essentially zero. I still need to find which branch does this.

For the test I copy the fixture route through Gson into a JsonObject. I append the arrival step's endCoordinate to its coordinates array, rebuild it with MFRoute.fromJson, and assign it to both session.route and tracker.connection.route so the tracker sees the change. After placing the tracker with at(1, 1, 0, 0, 0), I tick twice at the destination. The second tick must still report routeIndex 1 and ROUTE_ARRIVED.